The settings screen no longer builds against the app's list and switch preferences. They now report each user change through a callback under a different name, and the fragment still implements the old, misleading "reset shared settings" one. The summary update also hands an untyped value to the index lookup. The screen should compile and keep reporting preference interactions to the app.

Right now the fragment registers itself twice on each App* preference: once with setOnPreferenceChangeListener(this) and once with setChangeListener(this). Its callback, resetSharedSettings, carries @Override and only forwards to AppContext.getInstance().onPreferenceInteraction(). The name never matched that behaviour, and the preferences' listener contract now declares onPreferenceChanged. So the @Override no longer binds and the class doesn't satisfy the interface. I'll rename the method and keep its body. I'll also fix the setup comment that says interactions route to resetSharedSettings. Any other class that still implements the old name needs a look.

In onPreferenceChange, newValue arrives as Object, but findIndexOfValue on the list preference probably takes a String. I'll cast to String at both call sites rather than change AppListPreference's signature. List preferences should deliver String values, though a non-String would now throw ClassCastException. The -1 branch that clears the summary stays as it is. A test should check that changing autodim_settings calls onPreferenceInteraction, that a known value sets the matching entry as the summary, and that an unknown value clears the summary.